The order presenter no longer builds against the current core SDK and data-layer APIs. Its observers override callbacks that no longer exist, and it reads the view through a property that is gone. It also builds menu queries and cache writes with calls that have since been renamed or removed, and its top-level observer classes reach into the presenter through static helpers. I want the presenter to compile again against today's APIs with the same user-facing behaviour. Search, filtering, outage refresh, meal availability and favourite variations should keep working, because the order menu screen depends on it.

Right now the presenter's anonymous observers override onSuccess and onError(Throwable). The McDObserver in the core SDK dispatches onResponse and onError(McDException). The old overrides no longer override anything, and the abstract members are left unimplemented. The same mismatch runs through getProductListObserver, getObserver and getOutageObserver, and through the product query subscription inside filter. Throughout the class the code reads a bare aliveView property and casts it to OrderView. Because the class extends BasePresenter<OrderView>, I can go through getAliveView(), which is already typed, so the casts can go. The constructor should call super() explicitly.

The standalone OutageObserver and ProductObserver go through OrderPresenterImpl.applyOutageFilter, setMenuCategories and getPresenterView. Those static helpers don't fit a Kotlin class. Both observers already hold the presenter, so they can call presenter.filter, assign presenter.menuCategories and use getAliveView() directly. That means typing their codes parameter as ArrayList<FilterCategory> rather than ArrayList<*> to match filter's signature. The cast to OrderView in ProductObserver.onError becomes a safe call, so a detached view simply skips displaySearchResults instead of failing.

The storage query API no longer offers a generic addCondition. I have to choose the matching operator explicitly. The name search becomes whereContains, since it is a text search, and the POD sale type becomes whereEqualTo. In the filter loop, the kCal filter (type 0) becomes whereLessThan and the price filter (type 1) becomes whereLessThanOrEqualTo. That difference in bounds is deliberate and worth a second look against what the filter UI promises. getProducts now needs a flowable-style observer, so that subscription uses McDFlowableObserver. filterRecipes calls getFilteredMenuCategories and an ordinary subscribe in place of the old method and the unclear a(...) call.

Other renames follow the current APIs. The energy provider exposes resolveEnergyCalculator and calculateCalorie. The local cache putObject is called without the -1L argument. I'm reading the two-argument overload as "no expiry", but I still need to confirm that in the cache data source. getCategoryExcludedList needs a cast to ArrayList<Any> so containsAll accepts the list of Double category ids.

Nullability needs care. CartProductWrapper's cartProduct and advertisableProduct are nullable now, as are AdvertisableMcdProduct.advertisableProduct, getCurrentRestaurantId(), StoreHelper.getCurrentRestaurant() and the favourite entity list. Each use except the cartProduct read in the MEAL test itself sits behind an existing check, such as the MEAL or isWOTD test, the null check on the restaurant, or AppCoreUtils.isEmpty. So non-null assertions at those points keep today's behaviour without adding new branches. isWOTD is read as a property now. For getRecipesListByMenuType I pass menuCategories.orEmpty(), so a presenter whose categories were never loaded hands over an empty list.

Tests should check several things. OutageObserver applies the filter on both response and error. ProductObserver stores the categories before it calls filter. getOutageObserver hides progress and filters on both paths. With a null view, ProductObserver.onError does not throw. The built query uses contains for the name, equality for sale type, strict less-than for kCal and less-or-equal for price. The three cache keys are written on the menu-type calendar fallback path.